Code that turns flags on and off for the map screen's position and selection items calls the item through several differently named methods. Some treat flags as individual bits, while others read like setting a whole mode or option. This makes it hard to tell whether a call adds one flag or replaces the others. I want a single, clearly named way to add, remove and test one flag, used the same way everywhere, and I want the map toggle behaviour to stay the same.

In the click handler, kind 2 clears flag 2 on `MapScreen.selectionItem`. Kind 7 works through the finished, ready, local and online checks, and each branch sets or clears flags 2 and 64 on `MapScreen.positionItem`. This file uses `setFlag` and `clearFlag`. Related call sites use `setMode`, `setFlags`, `setOption`, `activate` and `isActive` on the same item, often with the same numbers, 2 and 64. I can't say which of those add a single bit and which replace every flag without reading each method, and that doubt is the real problem. I'll move every caller to one add, remove and test trio (`addFlag`, `removeFlag`, `hasFlag`) rather than keep the old aliases, so each call says exactly what it does.

In this handler the change is only a rename. Every branch must keep the same pattern it has now: on for 2 and off for 64, on for 2 and off for 64, off for both, off for 2 and on for 64. The `active` bookkeeping and the calls to `enableNet`, `disableNet` and `setVisible` don't change. The power-state handlers in the options and preferences classes are riskier. If `setFlags(64)` or `setOption(64)` used to overwrite other bits, turning them into additive calls changes behaviour, so I still need to check those methods before I remove them. Tests should check the exact state of flags 2 and 64 after each kind-7 branch, and that the reconnect path adds flag 2 only when flag 64 is not already set.